When a salesperson checks out of an outlet and the server refuses the check-out (for example because the visit was already closed on another device), the app still forgets the current outlet and acts as if the visit ended. A refused check-out should keep the visit open on this device. The user should see that it failed and stay on the screen.

Right now the BottomSheetCheckout callback clears the outlet profile through SalesPref before sendCheckOut even runs. The local state is wiped whether or not the request succeeds. The onResponse handler then hides the wait dialog and always shows "Check-Out berhasil", which finishes the activity on click, without looking at the response body. So a rejected check-out looks like a success, and the app no longer knows which outlet is open. I'll move clearOutletProfile into onResponse so it runs only after I check that response.body() is non-null and isSuccess() is true. On a null body or a failure I show "Check-Out gagal" and return, leaving the profile and the activity as they are. The failure path probably needs a separate look too, since a network error shouldn't clear anything either.

The test should check in to an outlet and open the checkout sheet. It then closes the visit on the server side before tapping the checkout button, and asserts three things: the alert message reads "Check-Out gagal", the stored outlet profile still has the same id, and the activity is not finishing.